The composer interface is named `ComposerContext`, but its implementation is `ComposeContextImpl`. The mismatch makes the API harder to read and search. The interface should be renamed to `ComposeContext` so the pair lines up. Every composable signature, content lambda and the dispatching lambda should use the new name consistently, and composition should behave exactly as it does today.

Today the dispatcher in `ArgsLambda` unpacks untyped arguments for each case. It casts the composer argument to `ComposerContext`, forces the low bit of the changed flags through `ChangedFlags.update`, and calls composables such as `FieldComposables.labeledField` and `ButtonComposables.selectableButton`. The interface those casts target does not match `ComposeContextImpl`, the class the composables actually downcast to when emitting. I'm renaming the interface rather than the implementation. The `Impl` suffix already states the intended interface name, and renaming the class would pull every `((ComposeContextImpl) composer).emit(...)` call site into the change for no gain.

This is a pure type rename, so the rest of `ArgsLambda` should stay as it is: the flag handling, the argument order and which case calls which composable. Only the casts and local variable types switch to `ComposeContext`. Everything that names the old type has to move in lockstep, or the build breaks or a cast fails at runtime. That covers `ComposableContent.invoke`, `ComposeContentLambda`, the `Field`, `Button`, `Layout` and `Value` composables, and probably more files I still need to check. A test should route each branch of `ArgsLambda` through a `ComposeContextImpl` and check that the emitted group names, arguments and flags match what they were before the rename.